The download test only checks that the start and finish download pings go up by exactly one. That breaks if a ping is sent more than once before it is answered, which is the intended behaviour. It also never checks that the pings stop once answered. The test should accept retries until the answer is remembered. It should then confirm that a later download, caused by a missing part, sends no pings at all.

At present downloadPingsAreSentOnceAndRemembered records the ping counts for startdownloadmobile and finishdownloadmobile before starting the download. It waits for FirstDownload and FirstFinishDownload to be stored, then asserts each count rose by exactly one. That pins an exact send count. A design that resends until the server answers can legitimately produce more than one request, so the check is wrong for it. The test also says nothing about the real promise, which is that once the flags are set, no further pings go out. The parallel launcher test in the servers tests is being reshaped the same way, so the two should match.

I'll take the baseline only after both flags are set, with a short sleep so in-flight requests land. At that point I'll assert only that each count is above zero. Then I force a second pass through the download screen. I delete gtapart2.zip, give a nick via the focus-change listener, and click settingsButton, which should lead to the download flow again. I wait until the part is fetched back to the stub's full length and the servers screen returns. After another short sleep both counts must equal the baseline. That pins "sent until answered, then never again", and a re-download is the realistic path that could wrongly resend.